The lesson detail screen no longer builds against the current session-info and session models. The request body no longer has paging fields, the client identifier field has a new name, and the session object's follow-consultant flag is now exposed under a different name. Loading session info and toggling follow-consultant should keep working against these models.

At present, getTheSessionInfo builds a SessionInfoBody with encryptedClientSn, sessionSn, sessionStartDateTime, page and pageSize, and passes the nullable paging values straight through. The body's shape has changed. There are no paging fields now, the client identifier is passed as clientIdentity, and there are courseType and materialBrand parameters, which I pass as null because this screen has no values for them. I still pass the same UserInfoManager.getEncryptedClientSn() value into clientIdentity. page and pageSize stay in the function signature so callers need not change, and I update the KDoc to say they are ignored. Whether nulls for courseType and materialBrand are acceptable to the backend still needs a look.

In the follow-consultant handler, the session property is now isFollowConsultant, so I assign followConsultant == 1 to that instead. The safe call and the reassignment that re-emits the value stay as they are. A test should check that the body carries the encrypted client serial as clientIdentity, and that followConsultant 1 sets the flag to true while any other value sets it to false.